Several helpers in LabelValueMenuItem store a computed result in a local variable only to return it on the next line. This is a static-analysis and readability nag. Those redundant locals should go, and every method must still return exactly the same values.

In LabelValueMenuItem, two text-width helpers (one of them getMaxWordWidth) round their accumulated textPixelWidth into a local int, intText, and then return it. pxToDp does the same with a local dp, which holds the rounded px divided by xdpi over DisplayMetrics.DENSITY_DEFAULT. Each of these locals is used only once, right after it is assigned. Linters flag this as a redundant local variable, and it adds lines that say nothing. The fix is to return the Math.round expression directly. I want to keep the expressions identical, so nothing about rounding or types changes. Math.round on a float still returns an int, which matches the int return types.

I'm not touching the pxToDp formula. It uses xdpi rather than density, which may be worth questioning, but that would change behaviour and belongs in a separate task. Because this is a pure refactor, existing tests should pass unchanged. A quick check that pxToDp and the width helpers return the same numbers for a few inputs would confirm it.